In the text repository, getS077 and getS078 take their user argument under the terse name `v`. That name says nothing about what it holds and does not match the `manse` naming used by sibling lookup methods. The parameter should get a descriptive, consistent name, and the behaviour should stay the same.

Today getS077 and getS078 each take a ManseUser named `v`. They pass it to getDayElementKey, build a query against S077 or S078 on DB_express, read DB_data, and return it through setReplaceStr. The name `v` tells a reader nothing. It also clashes with the cleanup happening across the other DAOs, where single letters and vague names like `e`, `mk`, `code` and `i1` are being replaced with meaningful ones. Other lookup methods already call the stored user `manse`, so I'll use that instead of something new like `user`.

This is a pure rename inside two method bodies. Java callers bind by position, so no call site changes and the method signatures stay compatible. The query text, key derivation, and string concatenation into the SQL all stay as they are. No new test is needed beyond existing coverage confirming that both methods still return the same text for a given user.